The channel info's config map is built only from its own keys. When a module registers an extra info service through the router, that service's answer never reaches the map, so the extra data is lost. The map should carry the extra service's answer whenever one is registered, and the tests should prove it.

Today `info.getConfig(app)` yields `mapOf("" to "")` in the test. Every key in the config map is a hidden name that comes out as "", so each entry replaces the one before, and the last value is "". Nothing looks up an `ExtraInfoService`, so a registered provider has no effect. The fix probably belongs where `getConfig` assembles its map. It should ask DRouter for an `ExtraInfoService` and put the result of `getInfo()` as the final entry, because the last entry is the one that survives under the shared "" key. When no service is registered, the map must stay as it is now. I should check how the implementation handles a null or missing service, and keep that path tolerant.

The test first asserts the plain map. It then registers an anonymous `ExtraInfoService` with `DRouter.register(ServiceKey.build(...))` that returns "extra" and asserts `mapOf("" to "extra")`. Last, it unregisters the service so that later assertions in the same test, such as the privacy-agree path, do not see it. The imports for DRouter, ServiceKey and the service interface have to be added to the test.